The group screen composables still refer to the coroutine scope and their lambda base class through opaque short names such as sh.a0_2 and hh.i_2. This makes it hard to tell that a captured value is a CoroutineScope or that these classes are ordinary Kotlin lambdas. Their declarations should use the real Kotlin types across the group screens, so readers and tooling can follow them without guessing.

GroupScreenLambda currently extends hh.i_2 and takes an sh.a0_2 as its scope argument. Later, the kind 0 branch of its rendering code casts secondaryValue back to sh.a0_2 and stores it as inviteScope. The same pattern appears in UserProfileCard, GroupDetailContent, GroupDetailScaffold, ScreenContent and the i_2 body class, so renaming one file alone would leave mismatched signatures. I am switching every declaration to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Lambda together. In the two-argument classes I am also replacing gh.e_2 with kotlin.jvm.functions.Function2. In GroupScreenLambda I leave gh.f_2 as it is, because this file needs only the base class and the scope type.

These are type replacements only. The super(3) arity, the field order and the cast positions stay the same, so behaviour should not change. The main risk is a constructor caller that still passes or declares the old alias. I still need to check the call sites that build GroupScreenLambda with the seven-argument signature, and any other place that casts a slot to sh.a0_2. A compile of the whole module is the real check here. After that, a test should confirm that the kind 0 path receives a live CoroutineScope as inviteScope and still launches the invite work.